In the search results list, the code that loads author cover images wraps the circle transformation in a one-element BitmapTransformation array. That is cluttered and probably fits an older Glide call style. Author avatars should still load as circles, with the same placeholder and error image, through a plain, current transform call.

In the adapter's getView for Author items, SearchResultFragment loads Request.SERVER plus coverUrl through Glide. It passes the GlideCircleTransform to transform() as a new BitmapTransformation[] holding one element. That array form is the only reason the BitmapTransformation import exists. Passing the transformation directly reads more simply and probably matches the Glide API the project builds against now, where transform accepts the transformation itself.

I'll pass new GlideCircleTransform(parent.getContext()) straight to transform() and drop the unused BitmapTransformation import. The placeholder, the error drawable (default_img_c) and the target imgListItemView all stay the same. It still needs a look whether GlideCircleTransform from the ootb library is a type transform() accepts in this Glide version. If it is not, the build will say so. A manual check should confirm that author covers in search results still render circular and fall back to the placeholder when the URL fails.